In the arc geometry code, several branches that compute the moving point on the rectangle's edge store the result in a local with the wrong axis name. A horizontal coordinate is held in a variable named `y`, and a vertical coordinate in one named `x`. The rendered output is correct, but the code is misleading to read and easy to "fix" wrongly when someone edits the arc logic later. I want every such local named after the axis it actually holds, in both arc-building routines, without any change to the generated geometry.

Each arc-building routine in ArcGeometry splits the sweep `value` into angular ranges bounded by `a1`, `Math.PI / 2`, `Math.PI * 0.5 + a2`, `Math.PI`, and so on. Some of these branches compute one moving coordinate with a tangent, emit the affected quads with `putQuad`, and then move a corner with `putPoint`. The fifth and sixth arguments to `putPoint` are the u and v positions. When the tangent result is paired with `v1_f` or `v2_f`, it is the horizontal component. When it is paired with `u1_f` or `u2_f`, it is the vertical one.

The names are backwards in exactly those branches. Take the `value <= a1` case: `xmid + ydist2 * Math.tan(value)` is an offset from the horizontal centre and goes into the u slot, yet it is called `y`. In the `a1 < value <= PI/2` case, `ymid - xdist2 * Math.tan(PI/2 - value)` is a vertical position placed in the v slot next to `u2_f`, yet it is called `x`. The same inversion repeats in the `PI .. PI + a1` and `1.5·PI .. 1.5·PI + a2` branches, and in the mirrored second routine, where the signs differ but the axis mix-up is identical.

The fix is a pure rename. Each tangent result gets the name of the axis it belongs to, and the matching `putPoint` argument is updated. An alternative the code might tempt someone toward is swapping the `putPoint` arguments so they "match" the current names. That would change the emitted UVs and break the arc, because the arguments are already right. Only the labels are wrong. I also considered inlining the expressions into the `putPoint` calls. But the branch where both corners 0 and 1 (or 3 and 0) reuse the same value benefits from keeping a named local, and a correctly named local documents intent better than a bare expression.

There is no scoping risk. Each local is declared inside its own `if`/`else if` block, so a branch that now declares `x` cannot collide with a `y` in a sibling block. The expressions themselves stay character-for-character the same, including the float casts and the `xmid`/`ydist2` and `ymid`/`xdist2` pairings. Floating-point results cannot shift.

Other branches, such as `PI/2 .. PI/2 + a2` and `PI + a1 .. 1.5·PI`, are outside this change. They probably already use sensible names, but I still want to look at them, and at any similar routine elsewhere, so that naming is consistent throughout the class. No callers are affected, because nothing about the method signatures or the buffer layout written by `putQuad`/`putPoint` changes.

A test should pin down that the output is unchanged. For each routine, I would sweep `value` across 0 to 2π and record the contents of `uvx` and the returned `count`, making sure to hit the exact boundaries `a1`, `Math.PI / 2`, `Math.PI`, `Math.PI + a1` and `Math.PI * 1.5 + a2`, where the `<=` comparisons decide the branch. The recorded values should match a snapshot taken before the rename bit for bit. It would also be worth adding an assertion for one non-square rectangle, where `xdist2` and `ydist2` differ, so that any future accidental swap of axes is caught instead of hiding behind symmetric inputs.